The about screen's code uses misleading local names. The text view is a CardTextView, but its field is called webView, as if it were a WebView. The string holding the deck's credits page is called sample. The map read from the default MENU entry is called bookInfo. Anyone reading reloadContent or the layout code has to work out what each name really holds. Please rename these so each one says what it holds, and keep the screen's behaviour exactly as it is. The renaming must not change what is loaded, which fallback is taken or how anything is laid out.

Right now reloadContent declares html and sample. In the non-about branch, sample first takes the deck's Credits.html. If that is null, it takes the copy from the default MENU entry, whose map is held in bookInfo, and deckPath follows it. Then comes the LANGS=" redirect. The 7-character prefix is cut off, and the rest is cut at the closing quote if there is one. The result goes to LocaleUtil.resolveLanguage to pick Credits.html.<language>. After that, the string may go through BookBuilder.render when it starts with %%%BOOK, and it is expanded into html. The view that shows it is a CardTextView stored in a field named webView. The field is built in onCreate, given layout params, padding and a radius, and added to mainLayout.

None of these names fit. Over one short stretch, sample holds the credits page, then a language list, then the per-language page. bookInfo is read from the MENU default, not from anything called a book. webView suggests the Android WebView API, but the class implements CardTextView.CardTextListener and calls loadHtml on a CardTextView. A future reader might reach for WebView methods or settings that do not exist on this view. So this is purely a naming problem, and the fix is a rename with no change in logic.

I pick textView for the field, credits for the string and menuInfo for the map. I considered a separate variable for the language list pulled out of the LANGS header, since credits briefly holds that list. But that would change the flow of the block, and the existing comment already explains the cut. Keeping one variable keeps this a rename only. A stricter split could come later if wanted. I am leaving deckInfo and deckPath alone, because their names already match what they hold.

The rename has to reach every use. In reloadContent that means the null check, the fallback read, the length check under 1024 and the startsWith check, both substring calls, the indexOf, the resolveLanguage argument, the final read into credits, the %%%BOOK ternary, and the loadHtml call. In onCreate it means the constructor assignment, setLayoutParams, setPadding, setRadius and addView. The comment before the reloadContent call names webView, so it must say textView, or it will mislead the very reader this is meant to help. The field is private, so no other class can refer to it. Other files probably do not need a look for this, though a quick search for webView elsewhere in the class costs nothing.

Since nothing in the logic changes, the edge cases keep their current behaviour. A missing MENU Credits.html would still end in a null dereference at the length check, exactly as now. A LANGS header without a closing quote would still keep the whole tail. I am not touching either case in a naming change.

Testing is about showing that nothing moved. The existing behaviour should stay pinned down. A deck with its own Credits.html loads that page. A deck without one falls back to the MENU copy, with deckPath switched to the MENU path. A LANGS=" redirect loads the per-language file. A %%%BOOK page is rendered before placeholder expansion. The text view should still fill the height left over by the button row. A compile confirms that no old name is left behind in the code.